DockPanel carries small warts that make it misleading to read and noisy under compiler warnings. The popup-clearing method has a parameter named isClick that does not say what the flag means. The property-change handler declares locals it never uses. Clean these up without changing behaviour.

The clearPopupMenu method in DockPanel only calls menu.removeAll(). It ignores its dockingManager and boolean arguments. The boolean is named isClick, which suggests a mouse-click distinction. The name isTabPopup says what callers are probably telling it, namely whether the popup comes from a tab, though I should check the callers to confirm that reading. Renaming a parameter does not change the signature, so no callers or overrides need edits. Since the method is public, though, subclasses that override it may want the same name for consistency.

propertyChange pulls out the source, the source's class and the property name into locals and then does nothing with them. That triggers unused-variable warnings. I will remove those locals and leave the body empty. evt.getSource().getClass() has no side effects worth keeping, so behaviour is unchanged. Nothing here needs a new test. Existing behaviour, where clearPopupMenu empties the menu and propertyChange is a no-op, should keep passing.